Folder rows on the folder list show the video count followed by a fixed "storage" label instead of how much space the folder's videos use. Each row should show the count and the actual total size, for example "2 videos | 3.00KB", so users can see what a folder takes up.

Right now FolderAdapter builds tvSubTitle from the size of item.videoBeanList and then appends context.getString(R.string.storage). That resource is a static word, so every folder ends with the same text and says nothing about its contents. The row needs the folder's real total size. I'll use item.totalSize and format it with CommonUtils.formatFileSize, which gives output like "3.00KB". I'm assuming that same formatting is behind the home screen's all-videos summary, since that screen shows "2 videos | 3.00KB", and keeping both places consistent matters more than writing a new formatter. The count part and the localized R.string.videos label stay as they are.

How totalSize gets its value for a saved FolderBean still needs a look. It should be the sum of its videos' sizes. If it is a stored field, it may be stale or zero for folders saved before this change. A test should save a folder with 1024- and 2048-byte videos, open the folder tab, and expect "2 videos | 3.00KB" in rv_folder_list. The existing !! on videoBeanList is unchanged.